The Leaf connection library has been reorganized. `LeafConnection` and `LeafConnectionListener` now live in different packages, and the passive-detection command and its reply callback have new names. Because of this, the passive detection reader no longer builds against it. Its scheduling chain is also written with calls whose meaning is unclear. The reader should still return used and total bytes with the settings, run its subscription on the Android main thread, and deliver results on the io scheduler, with that scheduling stated readably.

Right now `readPassiveDetection` wraps a `LeafConnection` in a `Single` via `fromEmitter`. It attaches a `LeafConnectionListener` before sending `readPassiveDetection()`. In `onPassiveDetectionRead` it detaches itself and emits `PassiveDetectionResult.of(settings, usedBytes, totalBytes)`, and `setCancellation` removes the listener if the subscriber disposes early. The chain afterwards is `.y(gg.a_2.b()).q(Schedulers.io())`, and I can't tell from those names what it does. The library now exposes `connection.LeafConnection` and `device.LeafConnectionListener`. The reply callback is `onSleepSettings` with the same `(PassiveDetectionSettings, Integer, Integer)` shape, and the command is `enqueueReadSleepSettings()`. I'll fix the imports, rename the override and the call, and spell out the scheduling as `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(Schedulers.io())`. I'm assuming that matches what the intent probably always was: the connection is driven from the main thread and consumers get results off it.

I'm keeping the attach-before-send ordering and the cancellation hook as they are, since a fast reply still has to be caught. The `@Override` on the renamed callback matters. Without it, a stale name would compile and the reply would be silently ignored. The other overrides in this listener still need a look in case they were renamed too. The rxandroid dependency should be checked in the build. The sibling readers and setters need the same migration. A test should use a fake connection that fires `onSleepSettings` after `enqueueReadSleepSettings`. It should assert that the emitted result carries the settings and both byte counts, and that the listener is removed both on success and when the subscriber disposes before any reply.